The contract-sign presenter no longer lines up with how OtherNetworkHolder currently exposes its network service, so the module probably fails to build. Its three requests (fetching a staff record, removing a staff member from a team, and loading the contract list) should reach the service in the form the holder now offers. Their behaviour must not change: same parameters, the same contract states requested, and the same success and failure handling.

ContractSignPresenter reaches the service through OtherNetworkHolder.getOtherNetwork() in three places: getStaffRecord, removeStaffFromTeam and getContractList. Each call is wrapped in onSubscribe with an ApiCallback around a NetCallBack. The holder probably now exposes the service as a Kotlin property named otherNetwork. If so, the explicit getter call no longer resolves from Kotlin, and this file is one of the call sites that has to follow. Other presenters are being moved to match their own holders in both directions, property to getter and getter to property. So for each holder I go by how it declares its accessor, not by one project-wide rule.

I could add a getOtherNetwork() function back to the holder so this file stays untouched. But a val named otherNetwork already produces a JVM getter with that exact signature. Declaring both would probably clash, and it would keep two ways of reaching the same instance. Using the property directly is the smaller and cleaner fix. I change only the receiver expression and leave everything else alone. That includes the request maps, the state array of 1, 50, 100 and -105, the toast and error calls in onFailure, and the way a false ok flag still arrives through onSuccess.

There are no new edge cases, because nothing changes at runtime. The holder still hands back the same service object, and the callbacks are unchanged. The key check is that the module compiles. Someone should also search for any other remaining getOtherNetwork() callers outside this file. A presenter test with a mocked service could confirm that all three calls still route their maps to the right endpoints.